CameraConfig has two static fields, previewWidth and savedPreviewWidth, that hold the device orientation, not any preview dimension. The orientation listener writes previewWidth, the shutter path snapshots it into savedPreviewWidth, the mute preview-frame capture reads that snapshot, and the camera worker copies previewWidth into displayRotation. The names mislead anyone reading the capture code, and comments have to explain the mismatch. The fields should be named for what they hold, the live device orientation and the orientation captured at shutter time, with no change in behaviour.

Today onOrientationChanged stores each new orientation in lastOrientation and CameraConfig.previewWidth, but only while isCapturing is false. saveCaptureState copies previewWidth into CameraConfig.savedPreviewWidth before checkCameraReady runs. In onSubscribe, with isCapturing now true, previewWidth is set again to lastOrientation if the two differ. performCapture(true) then passes savedPreviewWidth to captureMute, and CameraWorker assigns previewWidth to displayRotation. A comment in onSubscribe already says previewWidth "holds an orientation value here", which shows the name is wrong. Nothing in the code suggests these fields ever meant a width, so I am renaming them and not adding separate width fields.

I am renaming previewWidth to deviceOrientation and savedPreviewWidth to captureOrientation. Both are public statics, so every use across the project has to change together: the declarations in CameraConfig, the writes in onOrientationChanged, saveCaptureState and onSubscribe, the read in performCapture, and the displayRotation assignment in CameraWorker. I also have to update the comment before saveCaptureState and the one in onSubscribe so they use the new names. The default of 0 on the live field and the isCapturing guard stay as they are. A project-wide search for the old names is still needed, in case a preview-size calculation somewhere reads previewWidth expecting pixels. If one does, it is already reading an orientation and needs its own look, not a silent rename.

This is a behaviour-neutral rename, so the build is the main check. A test could check that the value passed to captureMute matches the orientation at saveCaptureState. It could also check that changes to the orientation after isCapturing is set do not reach deviceOrientation, and that displayRotation tracks deviceOrientation.